Null and initialization checks across the dialogs and listeners go through a project-local helper, app.util.Preconditions, rather than the standard Kotlin runtime's Intrinsics. The callers should use kotlin.jvm.internal.Intrinsics directly, so there is one set of check routines and the failure behaviour is the familiar one.

Right now CopyCodeClickListener calls Preconditions.checkNotNullParameter on owner in both branches of onClick. When the clipboard manager is null it calls Preconditions.throwUninitialized("mClipboardManager") and then throws null. The other dialogs and listeners, and AppUtil, use the same helper, along with checkNotNullValue, checkNotNullExpressionValue and areEqual. These mirror Intrinsics' checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, so keeping a parallel copy only adds surface. I'm pointing callers at Intrinsics one for one instead of changing the helper's body, so all of them share the runtime's implementation.

The import moves to kotlin.jvm.internal.Intrinsics and the argument strings stay the same. The "throw null" after the uninitialized call remains as the unreachable tail. I'll grep for every remaining reference to Preconditions, including any in AppUtil itself, before deciding whether the helper class can go. A test should check that a missing clipboard manager raises an UninitializedPropertyAccessException naming mClipboardManager, and that both branches still dismiss or copy as before.